Every screen that builds an XYAdHandler passes it a different empty settings class: AdOptions in the tutorial container, and AdParams, AdStateListener, AdListener, AdExtras or AdCallbackHolder elsewhere. The same parameter should have one clearly named type everywhere, so the ad-loading code reads consistently and is easier to follow.

In the tutorial container, the ad setup builds an XYAdRequest and an AdOptions instance. It passes both to XYAdHandler along with an AdCallbackAdapter. AdOptions carries no settings; it only fills the handler's extra-settings slot. The other ad screens fill the same slot with differently named empty classes. Some of those names, like AdStateListener and AdListener, suggest callbacks, which makes them misleading.

I'll introduce one shared type, AdWorkerParams, documented as the settings an ad worker is made with. I'll use it at every call site rather than settle on one of the existing names. In this file that means swapping the import and the constructor call. The local variable name adOptions can stay. Behaviour should not change, since the screens give no settings either way. The old classes probably become unused and need a look before they go. A test only needs to confirm that the handler still constructs and loads an ad with the new argument.